When a user who has not bound a phone number tries to send activity info or route info, the app crashes. It should fail gracefully instead and tell the user to bind a phone number first ("请先绑定手机号"). That way the feature stays usable and the user knows what to do.

In both the activity-info and route-info flows in PlayModel, the first response supplies a uuid and a code. The code is lowercased and joined with Consts.userPhone.substring(7, 11) before being passed to RSA.getSmsYzm. If userPhone is null, that throws a NullPointerException. If it has fewer than 11 characters, substring throws an index exception. Either way, the callback dies instead of reporting back through the listener. An unbound phone probably leaves userPhone null or empty.

I'll put a guard just before the yzm is built, in both places. It checks for null or length below 11, calls listener.onError with "请先绑定手机号", and returns, so no second request is made. A shared helper is possible, but the two blocks are already parallel copies, so keeping the checks inline matches how the file is written. Tests should cover a null phone, a short phone, and a valid 11-digit phone that still reaches the send URL.